Logging in the message-center parsers, the push receiver and the shared utilities goes through `Logger2` instead of the project's `Logger` facility. Every call site should use `Logger` so the codebase has one logging entry point and the second logger is no longer a dependency.

In this parser, `parseNotices` logs the raw JSON at info level under the "dev" tag. When "code" is not "1" it logs the "msg" field at error level and returns the state unchanged. Both calls go to `Logger2`, and the sibling parsers for the message list, message details and unread flags follow the same pattern. I am moving them all to `Logger` with the same tags, messages and levels, so behaviour should stay the same as long as `Logger` exposes matching `info`, `error`, `warn`, `debug` and `log` overloads. That includes the single-argument `error` that `StatusParser` uses, and I still need to check it. I am keeping the odd tags such as "MsgCenterNotificationListParser" as they are, because renaming them would break anyone filtering logs by tag.

Each file's import has to switch from `unnamed.Logger2` to `unnamed.Logger`. The push receiver already needs that. This parser's import may sit elsewhere or be wildcarded, so I will check. Once I do, a project-wide search should find no remaining `Logger2` references. A test is probably unnecessary beyond compiling and confirming that the log output still appears with the same tags.